In the banner setup of GamaManager, the variable holding the banner's pixel height is called `interva`, which reads like a truncated "interval" and hides what it is. Give it a name that says it is the banner height, so the layout code reads clearly to the next maintainer. Behavior must not change.

GamaManager reads the screen width from DisplayMetrics and scales it by 50/320 to get a height for the banner's RelativeLayout.LayoutParams. That value has a standard 320×50 banner's proportions and is passed as the height argument, with the width set to MATCH_PARENT. Its name, `interva`, suggests a spacing or a time interval, which misleads anyone reading the banner layout. I'm renaming it to `bannerHeight` so it says what it holds.

The rename is local to the method. There are only two references: the declaration and the LayoutParams constructor call. Nothing else should depend on the name, but I'll search the project to confirm. The arithmetic stays exactly as it is. Width is still converted to double before dividing by 320, then multiplied by 50 and cast to int, so the computed height is unchanged. A test isn't really needed. At most, a check that the banner's layout params height still equals the screen width scaled by 50/320 would confirm nothing shifted. Other nearby cleanups, like the misspelled `appSectect` field and the `getIntent` local, are separate renames in their own files.